The shared base view model for the candidate job lists is called JobListViewModel2. The name says nothing about what the class does, and it is easy to confuse with JobListViewModel. It should get a descriptive name, PagedJobListViewModel, and every user should refer to it consistently under that name.

BaseJobListActivity declares an abstract getViewModel() that returns JobListViewModel2. The fresh, applied, saved, similar and evaluations activities each override it with their own concrete view model. That view model also fetches job pages through fetchJobPage, and it holds a companion notificationId that FreshJobsActivity writes to. The "2" suffix only signals that a second class exists next to JobListViewModel. It does not say that this is the paged list model, so readers of the activities cannot tell which one they are dealing with.

I am doing a plain rename to PagedJobListViewModel rather than merging the two view models, because a merge would change behaviour and this should change none. For this file that means updating the import and the abstract return type. Every override, the job detail activity's lateinit field, the Java lambda, the coroutine dispatcher cast and the notificationId reference must move in step, or the build breaks. I should search the whole project for any remaining JobListViewModel2 references. A compile, plus the existing job list screens loading as before, is what should confirm the rename.